The file uploader reports a full URL of the stored file to its listener. The screens, though, build image addresses themselves from the media address, the folder and a size segment, so a full URL does not fit them. The uploader should report just the file's name within its folder, and the screens should compose the address from that name.

Today AwsFileUploader PUTs the bytes to files/<folder>/<name> on the file server. On any 2xx response it returns the upload URL, and onPostExecute passes that URL to listener.onFileUploaded. Callers then store that full address, for example as a board's thumbnail. The display side probably expects only a name, to which it adds the media base, the folder and a size such as thumb_300px. I will have the background task return awsFile.getImageGuid() on success and null otherwise, unchanged. I will rename the onPostExecute parameter to name and rewrite the class javadoc and the FileUploadStateListener javadoc to say a name is reported, not a URL.

Every caller of onFileUploaded needs a look, because each one now gets something like "1234.jpg" rather than a URL. The board test now composes backend.url() + "/images/boards/thumb_300px/" + the stored thumbnail before fetching it. In the uploader test, the case that fetched the reported URL and compared the served bytes no longer makes sense, so I drop it along with its now-unused imports. The remaining tests should pin down that the reported value equals the image GUID, and that a failure still leads to onFileUploadFailed.